The refund application screen still calls the old toast helper, `ToastUtil` from the `toast` package of the tools library. The rest of the app is moving to a single consolidated toast utility in the tools library's `util` package. This screen should show its validation toasts through that shared utility so that it compiles and behaves like the other screens.

In `ApplyRefundActivity`, tapping `submit_button` runs two checks before the confirm dialog. If `refundType` is empty it toasts `please_input_refunt_type`, and if `refundReason` is empty it toasts `please_selected_refund_way`, each time returning early. Both toasts go through `ToastUtil.showToastIfEnabled`. The tools library's helpers are being regrouped under `com.brasanix.tools.util`, and sibling screens now import `ToastUtils` from there. The old `toast` class probably goes away, so I switch the import and both call sites to `ToastUtils`.

The other screens switched from `show` or `showMessage` to `showToast`. Here I keep `showToastIfEnabled`, because these messages are meant to respect the enabled setting. I still need to confirm that the consolidated `ToastUtils` exposes a method with that name and the same gating behaviour. The validation order, early returns and confirm dialog stay untouched. A quick check should submit with an empty type, then with an empty reason, and confirm each message appears and the dialog does not open.